The layering code still refers to an old cursor type, takes its array-backed node maps from a priority-queue class, and uses the old node-insets API. The rest of the layout and routing code is moving to one shared iterator type, one maps utility and the node-halo abstraction. This class should follow them. Until it does, it depends on names that are being retired, and it is confusing to read: a map factory that lives on a queue class looks wrong. Layering results must not change, including connected-component batching, label-route iteration, bend traversal and the node-outline constraints.

In AbstractLayerer, several unrelated APIs sit in the wrong place. The component batching step builds its NodeMap with PriorityQueue.createMap(index) and passes it to Connectivity.connectedComponents. The label-route, bend and layer loops all type their iterators as app.base.Cursor: route.cursor(), graph.getPath(ce).points(), layers.cursor() and label.getPath().cursor(). The outline step reads per-node spacing through NodeInsets.getInsets and compares the result against NodeInsets.EMPTY to decide whether a node contributes only its box constraint.

The neighbouring classes are already moving to y.util.Maps for map creation, y.graph.NodeIterator for iteration and, in this package, the NodeHalo abstraction. NodeRanker, ComponentSplitter, PortAssigner and FamilyTreeLayouter all drop their PriorityQueue or MapFactory factories in favour of Maps, and NodeRanker and ComponentSplitter also drop their Cursor parameters and locals in favour of NodeIterator. If this class keeps the old imports, it keeps old names alive that nothing else should need. So I will make the same move here rather than add a bridge or alias, which would only postpone the cleanup.

The swaps are mechanical, but each one has a contract that has to hold. Maps.createMap(int[]) has to give an array-backed NodeMap that connectedComponents can write component ids into, just as the old factory did. I am relying on other call sites that use the same int-array overload. NodeIterator has to offer valid(), next() and current(), because these loops use exactly that trio. The iterator-returning methods on Config, the path and layers also need to be declared as returning NodeIterator. If any of them still declare the old type, the assignments will not compile, so I need to check them. For the halo, getHalo has to return something whose equals against NodeHalo.NONE gives true for a node with no extra spacing. The simple/non-simple branch depends on that comparison. If NONE were a distinct instance without value equality, every node would wrongly pick up the enlarged box.

I will keep the local variable name insets, so the outline logic and its comment still read naturally. I will leave the rest of that block alone, including the trace breaks and the bend loop that reads the first point before stepping. That bend loop still assumes the path has at least one point. Other imports such as NodeCursor, EdgeCursor, Stopwatch and Logger2 stay as they are, because nothing here retires them.

A test should pin down behaviour, not names. A graph with several disconnected parts should still split into the same number of batches, with the same members. A node with no halo data should still produce only its box constraint, and a node with a non-empty halo should produce the extra enlarged one. Edges with bends should yield the same segment count, and labelled routes should still create one network node per label. Running the existing layering scenarios before and after, and comparing layer assignments, should show no difference.